The diagnostics panel builds its columns and rows from the opaque fields `r.k_2.c` and `r.k_2.a`. A reader cannot tell what arrangement each layout gets. Every Column and Row in the diagnostics content should state its arrangement through Compose's public `Arrangement` API: top for columns and start for rows. The same cleanup is happening in the other section, content and screen renderers. The goal is readable, consistent layout code. How anything is laid out must not change.

In this file the column under the padded diagnostics modifier passes `r.k_2.c` as its vertical arrangement to `ColumnKt.columnMeasurePolicy`. Two row policies, the optional title row and the later centered row, pass `r.k_2.a` to `RowKt.rowMeasurePolicy`. The declared types already tell me what these are. The column local is typed `Arrangement.Vertical` and the rows take a horizontal arrangement, which matches the neighboring files where `r.k_2.a` is assigned to an `Arrangement.Horizontal`. I read `c` as Top and `a` as Start, because those are what Column and Row use by default. Before swapping I still want to confirm that in `r.k_2` itself.

I call `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly rather than adding local aliases or a helper. The sibling files make the same substitution, so every renderer reads the same way. The alignments, the flag arguments (0 for the column, 48 for the rows), the modifiers and the composer key handling stay exactly as they are. Only the arrangement expression changes. This file already refers to `Arrangement.Vertical`, so it presumably already has the import. SectionRenderer needs the import added, and the other renderers still need a look.

If Top and Start are correct, layout does not change at all. A screenshot or layout test of the diagnostics panel, with and without a title, should show the same positions before and after. A grep should also find no remaining use of `r.k_2.a` or `r.k_2.c` in these renderers.